Remote resource downloads can leave bad files in the cache. The downloader treats every HTTP response as a success, so an error page such as a 404 or 500 is written to disk and handed back as the resource. A download that fails partway also leaves a truncated file where the finished one belongs. Only complete, successful downloads should reach that location. Failures should be reported as errors.

In `onResponse` the code logs success at once and calls `file.createNewFile()`. If there is a body, it streams that body into `file` through a buffered sink and emits `Uri.fromFile(file)`. It never checks `response.isSuccessful`, so a non-2xx body is stored and emitted as if it were the real resource. It writes straight into the final path, so an exception during `writeAll` leaves a partial file where the next lookup would probably find it. The `Response` is also never closed.

I'll wrap the handler in `response.use` so the response is always closed. On a non-successful code I'll call `emitter.onError` with an `IOException` that names the code and the file, and return before anything touches disk. The body goes to a sibling `.tmp` file, with the sink closed by `use` so it is flushed even if writing throws. Only after that do I `renameTo` the final path, and I report an `IOException` if the rename fails. I prefer this to deleting `file` on failure because the final path then only ever holds a complete download. A leftover `.tmp` from a crash is harmless, since `createNewFile` is a no-op when it already exists and the sink truncates it on write. Tests should cover three cases: a 404 emits an error and creates no final file, a 200 emits the Uri with the full content, and the null-body path still emits `UnknownError`.